CompatHelper passes a bare integer literal as the default style attribute when saving CoordinatorLayout attribute data. That number is meaningless to readers, and it breaks silently whenever resource IDs get renumbered. The call should refer to the coordinator layout style attribute by its resource name.

Right now saveStyleableAttributes forwards the caller's context, styleable array, attribute set and typed array to CoordinatorLayout.saveAttributeDataForStyleable. It passes 2130968924 as the default style attribute and 0 as the default style resource. Resource IDs in the attr range are assigned at build time, so this literal is only correct while the generated table stays unchanged. Anyone reading it also has to look the number up to learn which attribute it means. It is probably coordinatorLayoutStyle, since that is the attribute CoordinatorLayout uses for its default style. Before I swap it in, I need to confirm that R.attr.coordinatorLayoutStyle resolves to that value in the current build.

The fix is to import the app's R class (com.ixtalio.qzhuli.R) and pass R.attr.coordinatorLayoutStyle. The defStyleRes of 0 and the rest of the signature stay as they are. I'm using the app R and not a library R so the reference compiles against the package that owns the merged resources. Other places in the codebase probably hardcode attr or style IDs the same way and still need a look. A quick test or check should assert that the resolved constant equals the old literal, so behaviour is unchanged on API 29 and later.